The account-cancellation test clicks the phone row to start deleting the account. That is the wrong entry point: cancellation should begin from the visible 注销账号 row. The test should drive the real on-screen control, as a user would, so that a mislabelled or hidden row makes it fail.

Today cancellationRemovesTheAccount opens AccountActivity and clicks R.id.phone_rl through the click helper. It then waits for an AccountCodeFragment and a code sent to PHONE, so the test ties the deletion flow to the phone row instead of the 注销账号 row the user actually sees. A programmatic click also probably ignores whether the view is laid out and reachable. I want to target R.id.logof_account_explain_tv and go through SignedIn.tap on the activity's decor view, the same helper the mine and pets tests are moving to. It probably dispatches a touch at the view's on-screen position instead of calling performClick.

The odd id spelling stays as it is, since the layout defines it. Whether a tap on that text view reaches the row's listener still needs a look in the layout. The rest of the flow stays unchanged: typing the code into R.id.input and pressing next_step. The test should pin down that tapping the 注销账号 row opens the code step and that completing it removes the account.